The effects catalog test checks which collections and effects are loaded, and their targets, resources and settings. It never checks the preview images. A collection cover or effect thumbnail could point at the wrong bundled asset, or an effect with no preview could get a bogus one, and the test would still pass. Previews should be pinned: a bundled asset path where one exists, an empty value where none does.

Today the catalog test loads the bundled catalog and checks several things. The "popular" collection is present, and the draft effect is absent. The glow effect's libId, VIDEO target, resource list and "intensity" setting are checked. For blur it checks the ALL target, an empty resourcePrefix and empty settings. Neither collection.thumbnail nor EffectInfo.thumbnail is looked at. The preview URIs are probably resolved by the catalog loader, perhaps through EffectPreviewUrls with its ResourceStorage, so a wrong asset folder or a missing fallback goes unnoticed.

I'll add three assertions to the existing test instead of writing a separate preview test, because the fixture already covers all three cases. The popular collection should resolve to file:///android_asset/collections_resources/popular.webp. Glow should resolve to file:///android_asset/effects_info/glow/mini.webp. Blur has no preview, and it should come out as Uri.EMPTY, not null and not a made-up path. For the two present previews I compare String.valueOf of the Uri, so a null prints as "null" and fails clearly instead of throwing. For blur I compare against Uri.EMPTY directly. Those expected strings assume the fixture assets actually contain these files. I still need to check that before relying on them.